The activity classes name their log-tag constant inconsistently: TAG12 here, with other numbered variants in other activities. The numbers mean nothing and make the code harder to read and copy between classes. Each activity should use one uniformly named tag constant, with no change in what gets logged.

SavedListActivity holds its log tag in a private static final String called TAG12, set to "SavedListActivity". The class uses it in three LogWrapper calls: the bad MenuInfo error in the context menu handler, the debug message when deleting an article fails, and the error when opening visited.db fails. The number in the name has no clear meaning. Other activities show the same pattern with TAG2, TAG3 and TAG13, so this is a naming problem across the project, not a bug in one file.

The fix is to rename the constant to TAG and update every reference to it. I am not adding a shared base-class constant, because each class needs its own string value and a private field keeps that local. The value stays "SavedListActivity", so logcat filtering does not change. The thing to watch is a missed reference, since that breaks compilation. A successful build confirms the rename is complete. The same rename applies to ArticleActivity, FeedsActivity, SearchActivity and probably others.